The regard-page success listener, like the other request listeners, subclasses an unclearly named `volley.a.k` class and overrides its terse `a(Object)` callback. That makes the callback hard to read and keeps the code tied to that base class. It should plug into the standard Volley success-listener contract instead, with the same list behavior.

Right now UserRegardSuccessListener extends `volley.a.k` and overrides `a(Object)`. The override first calls `super.a(response)`, then finishes the list container's refresh, dismisses the loading dialog, casts the response to UserRegardBeen, and applies the page. Type 1 replaces the rows. Type 0 appends unless a reload has moved the cursor since this request was made. The base class and method names say nothing about their purpose. I'm moving every listener onto Volley's `Response.Listener` at once, so they all share one documented callback, `onResponse`.

Switching to an interface means the `super.a` call goes away. I should still check that the base `a` did no real work the new listener would lose. It probably did nothing. The body otherwise stays as it is. Where the listener gets registered, it probably needs to go to a request that takes a `Response.Listener`, and that still needs a look. A test should deliver a type 1 page and a type 0 page, plus a stale type 0 page after a reload, and confirm rows are replaced, appended, or skipped as before.